When a student's subjective homework answer has many attached photos, the report screen should not spill all of them into the answer area. It should show only the first four thumbnails. The fourth should carry a "+N" overlay giving how many photos are hidden. Each thumbnail should still open the photo viewer when tapped. This keeps long answers readable and makes clear that more photos exist. The behaviour needs a test so it stays in place.

The subjective question report renders each answer into the WebView with id txt__expl_val, building HTML from attempted_text and the attempted_image array in the question_wise_analysis.json response. Earlier tests in SchoolReportsTest cover a single photo and check that "null" never leaks into the pans div. I need to pin down the many-photo case. I probably should also confirm that the HTML builder in SubjectiveQuestionReportActivity's adapter really caps at four and writes the overflow count, and adjust it if not. I'll stub six images, page-1 to page-6, open the activity with from=homework and a weekly_test_id, wait for the adapter, and read the data last loaded into row 0's WebView with getLastLoadDataWithBaseURL.

The assertions are that page-4.png is present and page-5.png is absent, so the cap is exactly four and the fifth is not merely hidden. The anchor text ">+2</a>" must appear, which ties the count to six minus four. The tap handler must appear as javascript:sendImageUrl('false','0') with its closing quote, so the thumbnails still open the viewer. I check for page-5 rather than page-6 because that is the first image that must be dropped. I am not trying to test how the viewer opens here. That depends on the JavaScript bridge, and string checks on the generated HTML are the stable contract.